The number-choosing screen for an appointment never lists any numbers. DoctorInfo has been reworked into a plain serializable record of the appointment reply, in which the semicolon-separated list of bookable numbers is held as the appointment number. The screen should read that list again so patients can pick a number.

In onCreate, OrderNumListActivity reads the DoctorInfo extra. If the doctor and its orderNums string are both present, it splits that string on ";", runs the parts through parseNumbers and hands the result to the adapter. Otherwise the adapter stays empty. DoctorInfo no longer extends BaseRecord. It now declares explicit fields for the reply record, and there is no orderNums among them. The number string now lives in appointNo, so this code has to read that field.

The fix is to use appointNo in both the null check and the split. Everything else stays as it is: a missing doctor or a null appointNo still leaves the list empty, and a trailing ";" still adds no element. Other readers of the old DoctorInfo names need a look too, the same way OrderDetailActivity now reads fee. A test should open this activity with a DoctorInfo whose appointNo is a semicolon-separated string and check that the list shows each number, and that a null appointNo leaves the list empty.